The Robolectric app tests keep repeating the same boilerplate. Picking a spinner item means casting, calling setSelection, then calling idle(). Checking several fields means concatenating text() calls with "|" by hand. This makes the tests long and easy to get subtly wrong, such as a forgotten idle(). I want shorter, uniform helpers in the shared test base.

Right now AppTest.text takes one view id and returns that TextView's text. Tests that compare several fields build the actual string by hand, as text(a, X) + "|" + text(a, Y) and so on. Spinner selection is written inline in every test, as a cast, then setSelection, then idle(). At least one call site in the purchase browser test resets spinner1 to 0 without the idle(), so the behaviour probably drifts between call sites.

I'll make text variadic over int ids and join the results with "|". With a single id it returns exactly what it returns today, so existing one-id callers keep working. I'll add choose(activity, id, position), which selects the position and then idles, matching the press and type helpers. After that I'll update SettingsTest, PurchaseTest and SalesTest to use both, and drop their now-unused Spinner imports. The existing assertions should pass unchanged. That confirms the joined output matches the old hand-built strings, including the empty-number case "|Ink".